The constructors of ContinuousLearningDaysTutorialBindingImpl, and of the other generated-style binding classes, take their binding component as `y0.k.e`, a type whose name says nothing. They should take the standard `androidx.databinding.DataBindingComponent`, so callers can pass an ordinary data binding component and the classes read like normal data binding code.

Right now the public constructor takes a `y0.k.e` named b. It passes b to `ViewDataBinding.mapBindings` with six slots and `sViewIds`, and then to the private constructor. That one hands b to the superclass along with a local field count of 0 and the mapped views, starting with `(View) bindings[5]`. The parameter is plainly meant to be the data binding component, but its type name is unclear. Anything that builds these bindings, or reads the signature, has to know that odd type instead of `DataBindingComponent`.

I'll change both constructors to take the fully qualified `androidx.databinding.DataBindingComponent`, so the import block stays as it is. The slot count, id map and body stay the same. The same swap goes into SingleButtonBindingImpl, ReportDayBinding, YesNoDialogBindingImpl, TrainingCardBinding2 and the rest, so they all agree. The superclass constructors and `mapBindings` probably expect `DataBindingComponent` too; that still needs a look. So does whatever factory creates these bindings. A test should inflate the layout with a component, or with null, and check that the binding builds, that slots 1 to 5 map to the right views, and that field changes are still ignored.